The print-sheet tests check that printing with no category ticked shows the "Please select atleast one category to print" warning. They do not cover a category that was ticked and then had every one of its items unticked. That case should count as nothing selected and show the same warning, and a test should hold this in place.

Today the test ticks nothing and presses `printButton`, which gives the warning. It then clicks `appliancesBox` and `booksBox` and checks that `selectedCategories` holds Appliances with all three items and Books with an empty list. The gap is a category left with no items ticked. If that were treated as selected, print would go ahead with nothing to print. This needs only a test. The selection and print logic itself is not changed here, though it may still be worth a look to see how an emptied category is treated.

The new steps sit right after the first warning. They tick `appliancesBox`, untick `householdSmallBox`, `kitchenSmallBox` and `majorBox`, press print, and expect the same dialog and its OK button. The box then has to be back in its old state before the existing `selectedCategories` check. I add an extra `appliancesBox` click just before the existing one for this. I am not sure what state the category box is in once all its items are cleared, so I should confirm that this leaves the expected string unchanged.